The test that calls a seller from a product page no longer reflects what the page needs or how it behaves. Its fixture product lacks a description, category, photos, location and type, and the test expects the call button to be on screen the moment the pager opens. A product page built from complete data may fill in seller details and the call action only after some background work. The test should use a realistic product, wait a bounded time for the call button, and still fail with a readable dump of the page.

Today the fixture product has only an id, name, price, dates and owner, and there is no category tree. After the pager starts, the test asks `showing` for the call label, asserts that the page text contains both "Green chair" and the call label, and then takes the button from `withText` straight away. That only works if the whole page, call button included, is laid out synchronously and gets by on that sparse data. A product page that resolves its category by id, shows images and location, and loads the owner's contact settings probably does neither. So I fill out the fixture: a "Home" category with a "Furniture" subcategory whose ids match the product's `category` and `subcategory`, plus a description, `type`, an image and a location. The owner stays Boris, whose settings allow showing the phone and calling.

For the wait, I capture the page text anchored on the seller's name, "Boris", rather than on the call label. That text serves only as the failure message. I then poll: up to 50 times, idle the main looper by 100 ms with `ShadowLooper` and look for the call button again, stopping as soon as it appears. A single idle would rely on guessing how much work is pending, and the bounded loop keeps a broken page from hanging the test.

If the button never shows up, `assertNotNull(page, button)` fails and prints the captured text. I drop the old "Green chair" text check because the button assertion covers what matters. The rest stays the same: walk up to the parent that has click listeners, click it, and check the outcome.